After login, routing reads pending operations and the "we'll keep you logged in" flag from the session object. That duplicates state now owned elsewhere: pending operations live on the plugin session, and the keep-logged-in alert is a one-time tutorial. Routing and the alert should use those sources, so that pending work still runs only once and the alert still shows only once.

Right now `routeAfterLogin` fetches a `SessionManager` from the context and takes a single `OperationList` from it. If that is non-null, it posts navigation and then nulls it out so it does not run twice. `showKeepLoggedInAlert` checks `shouldShowKeepLoggedIn` on the same session, sends the screen-view tracking, and clears the flag. I want both paths to stop depending on `SessionManager`. Pending operations come from `context.getPendingOperations()`, which gives a list. I take the first entry, or null when the list is empty, so the existing null check and the tutorial branch stay as they are. After posting, I clear the list so the operations run only once. The posted lambda has already captured `ops`, so clearing the list afterward does no harm.

The keep-logged-in gate moves to `DialogBuilder.shouldShowTutorial()`. `DialogBuilder.showTutorial()` then shows the alert and probably records that it was seen, which replaces the explicit clear. I still need to confirm that `showTutorial` really persists that state. I also need to check that `showTutorial` is safe to call from this thread, and whether anything still uses the old session flags or the single-value setter.

The planned code handles only the first entry, and `clear()` drops any other entries in the list. That needs checking or a decision. Tests should cover three cases: a non-empty list posts exactly once and leaves the list empty, an empty list falls through to the tutorials, and the alert tracks the screen view only while `shouldShowTutorial` is true.